The image picker flows use bare numbers as request codes: 1000 for choosing from the gallery and 1100 for taking a photo. These numbers are repeated in several activities, in the onActivityResult handlers, in the pending-request field and in the comments. Whoever launches the camera or gallery has to use the same values, and a mismatch would silently drop a result. The codes should be defined once and shared, so every caller and handler stays in sync.

In EditPostActivity, onActivityResult switches on the literals 1000 and 1100. The 1000 case inserts the picked image from data.getData() when data and its URI are non-null. The 1100 case checks RESULT_OK and builds a File from imagePath. The takePhoto callback's onPhotoPath stores imagePath and sets pendingRequest to 1100, and the field's doc comment repeats that number. MyQuestionWantnaAnswerActivity compares against the same two literals. Nothing ties these to whatever code starts the intents, which is probably the camera helper. I'm putting them on CameraHelper as REQUEST_GALLERY and REQUEST_CAMERA because that class already owns the takePhoto flow, which makes it the natural home for shared codes. A private constant in each activity would just duplicate the problem.

The constants must be compile-time constants (static final int) so they can stay as switch case labels. The values must remain 1000 and 1100, and wherever CameraHelper launches the intents should use the same constants; I still need to check those launch sites. I also need to rewrite the comments so they name the constants rather than the numbers, and add the import in MyQuestionWantnaAnswerActivity. Behaviour should not change. The null-data skip in the gallery case and the RESULT_OK check in the camera case stay as they are. A test should pin down that a gallery result with a URI is inserted, that null data is ignored, and that a camera result with RESULT_OK reads the stored imagePath.